When the media pager's list is replaced through setItems, the ViewPager2 keeps showing fragments built for the old list. It treats pages at the same positions as unchanged, so stale MediaFragments stay on screen, and the adapter's cached fragment references still point at them. Separately, the FragmentManager lifecycle callback that cleans up those references stays registered for as long as the FragmentManager lives, even after the adapter is detached, which keeps the adapter alive and can stack duplicate callbacks. Replacing the list should always produce fresh pages, and the adapter should not outlive its RecyclerView.

Right now MediaPagerAdapter relies on FragmentStateAdapter's default getItemId and containsItem, which map item ids to positions. When setItems swaps mediaItems and calls notifyDataSetChanged, every position that still exists keeps its id. FragmentStateAdapter therefore decides the fragment it already has is still valid and reuses it, so page 0 of the new list shows whatever page 0 of the old list was. The fragments cache in the adapter also keeps references to those old MediaFragments. Meanwhile registerLifecycleCallbacks registers an anonymous FragmentLifecycleCallbacks on fm and keeps no handle to it, so it can never be unregistered, and a second call would add a duplicate.

To fix the stale pages, I make ids unique per list version. I add a generation counter that setItems increments. getItemId packs the generation into the high 32 bits and the position into the low bits. containsItem accepts an id only if its generation matches the current one and its low bits decode to an index within mediaItems.indices. After a swap, every old id fails containsItem, so the base class removes the old fragments and creates new ones. I considered giving MediaItem stable ids instead, but that would tie the adapter to identity fields on MediaItem that I would have to check first. A generation counter forces a full refresh, and full replacement is what setItems is meant to do. setItems also clears fragments, so no lookup can return an old instance while the new ones are being created.

For the callback, I store it in a nullable field. registerLifecycleCallbacks returns early if the field is already set, and a matching unregister method removes the callback and nulls the field. I hook these into onAttachedToRecyclerView and onDetachedFromRecyclerView, after their super calls. I still need to check the constructors: if they call registerLifecycleCallbacks directly, the guard keeps the call from attach from double-registering, so either call site can stay. Re-attaching after a detach registers the callback again, which is the behaviour I want.

Edge cases: position is non-negative and far below 2^32, so the or-packing works. ushr keeps the generation comparison correct as the value grows, as long as it stays below 2^32. Tests should check that after setItems with a list of the same length, getItemId at each position differs from before and containsItem rejects every old id. They should also check that the callback is registered exactly once across repeated attach calls and is gone after detach.